The interceptor classes do not compile. They import and reference the nested interceptor-ID enum as `FastInterceptorClassRegistry$Id`, which is not a valid Java source name. Each interceptor needs to refer to `FastInterceptorClassRegistry.Id` properly so the module builds and every interceptor can get its registry ordinal.

Right now EjbCallInterceptor imports `FastInterceptorClassRegistry$Id` and sets `interceptorId` in its static block from `FastInterceptorClassRegistry$Id.EJBInterceptor.ordinal()`. In source code the `$` form names a class literally called `FastInterceptorClassRegistry$Id`. What is meant is the nested enum `Id` inside `FastInterceptorClassRegistry`, so javac can't resolve the reference. That `$` spelling is only how the nested type is named at the binary level, not how Java source refers to it. The fix is to use `FastInterceptorClassRegistry.Id` in both the import and the reference. I considered importing the outer class and qualifying from there, but that would be a bigger edit than needed.

The same pattern appears in many interceptors: the JDBC, webservice, POJO, snapshot, Cassandra and cleanup ones. Each gets the same mechanical fix. The enum constant names and their `.ordinal()` values stay the same, so the ID values don't change. The check is simply that the module compiles. A test could also assert that EjbCallInterceptor's `getInterceptorId()` equals `FastInterceptorClassRegistry.Id.EJBInterceptor.ordinal()`.